When the exercise screen goes into the background, the countdown keeps running. The app might be minimised, the screen might turn off, or another app might come to the front. Either way, the timer can reach zero while nobody is looking, and it then opens the next screen and speaks or whistles in the background. The user comes back to find the exercise already over. The countdown should pause while the screen is hidden and carry on from the same second when it comes back. A countdown the user paused on purpose should stay paused.

Right now onCreate builds the CountDownTimer into a local variable, and the Continue handler builds a second one into another local. So the activity never holds a reference it could cancel. Pause, close, back and skip only set isPaused or isCanceled, and the next tick, up to 100 ms later, cancels the timer. onStop stops only the GIF, and its comment says so: the countdown keeps running. That is why onFinish can open M2 while the activity is hidden.

My plan is to turn the local into a field, countDownTimer, so lifecycle code can cancel the timer straight away. In onStop, if the countdown is actually running (neither paused nor canceled), I set isPaused, cancel the timer and note that I did this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and perform a click on the continuar view. That reuses the Continue path, which already resets the flags and builds a fresh timer from timeRemaining. Copying the timer setup into onStart would be the obvious alternative, but it would create a third copy of the tick and finish logic. Relying only on the flags in onStop would leave a gap of up to 100 ms in which onFinish could still fire.

There are edge cases. If the user paused before leaving, isPaused is already true, so resumeOnStart stays false and the timer stays paused on return. Continue now has to cancel any earlier timer before building a new one. Otherwise a repeated resume could leave two timers running. Calling cancel directly in onStop assumes countDownTimer is non-null. That holds if onCreate always creates the timer before the first onStop, but I should check that nothing returns early before the timer is built. timeRemaining comes from the last tick, so on resume the remaining time can be off by up to one tick.

The same pattern belongs in the sibling activities that share this structure (Pause_4, P4, Pause_13 and the others). Tests should check three things. Backgrounding mid-countdown and returning resumes from roughly the same time. onFinish never fires while the activity is stopped. A user-paused countdown is still paused after a stop and start.